Several problems in the main photo editor screen need fixing. The saving spinner never closes if storage permission is missing. A text background set to white is forgotten, because white is read as "no colour stored". Picking a second batch of images mixes it with the earlier batch, and the crop chain does not start at the new batch's first image. A camera shot is lost if the editor is recreated while the camera is open. Camera failures fail silently. The exit dialog's cancel button does not fully close the dialog. Users should get predictable saving, colours, batches and camera results.

The save path shows a progress dialog, creates the directory and an empty file, and then returns early when WRITE_EXTERNAL_STORAGE is not granted. That early return leaves pd on screen indefinitely. The success listener closes pd, so the permission branch needs to close it too before it returns. While working on this path I also want to check the MIME type passed to MediaScannerConnection.scanFile. It says image/jpeg, but the editor probably writes PNG, so I will change it to image/png so the hint matches the file that was written.

The colour problem comes from treating -1 as "never stored". prefs.getInt("PRE_TEXTCOLOR", -1) != -1 cannot tell an opaque white (0xFFFFFFFF, which is -1 as an int) apart from a missing key. That means a saved white is ignored in setDataFromSharePre and in both the add-text and edit-text result branches. I could store white under a different sentinel value, but that would mean remapping the value wherever it is read. prefs.contains answers the actual question directly, so I will use it for PRE_TEXTCOLOR and PRE_BACKGROUNDCOLOR. The fallbacks stay as they are. The add-text branch still falls back to transparent. The edit-text branch still starts from white and only overrides it when a value is stored. AddTextActivity also needs to hand back its background when it is white. Its other reads of these prefs still need a look so they agree with this.

The multi-image result currently appends the picked URIs to mArrayUri and leaves bachImageIndex where it was. After one batch has been processed, the next batch's crop chain therefore starts from a stale index into a list that still holds the old entries. The fix is to clear mArrayUri and reset bachImageIndex to 0 before the new URIs are added. A new selection then replaces the previous one entirely, which is what users expect. I will replace the comment that claims appending is intended.

For the camera, cameraIntent keeps the output file only in the imageFile field. If the system destroys the activity while the camera is in front, the REQUEST_CAMERA branch calls Uri.fromFile on a null imageFile. I will save the path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Restore runs before onActivityResult is delivered, so the crop receives the real file. A Bundle can hold a File only as a Serializable, so I store the path as a string, and I only write it when the field is non-null so nothing fake gets restored. The catch in cameraIntent only prints the stack trace today, so I will add a short toast to tell the user that something went wrong. PickupPhotosActivity has the same pattern with cameraFile and should be handled the same way.

Two smaller items. setBadgeIconType is currently passed R.drawable.push_notification, which is a resource id and not one of the badge-icon constants, so I will pass Notification.BADGE_ICON_SMALL. In the exit dialog, the cancel handler calls hide, which keeps the dialog window alive after the activity goes away. dismiss is the correct call, and I will reword the comment to match.

Tests should cover the following. A multi-image batch walks through its entries in order. A second batch then starts cropping at its own first image rather than at an index left over from the first batch. A camera shot is still cropped when the activity was recreated between starting the camera and receiving the result. A stored white background is applied when the screen comes back and is used for added text. Where it is practical, a test should also check that the progress dialog is gone after a save attempt without permission.